ResolveGachaContinuation and the other FocusRepository continuation classes in app.core extend an unclear base type, kd.c_2, and take it as the completion parameter. They should extend Kotlin's standard coroutine continuation base instead, so the code reads clearly and stays consistent with the coroutine runtime.

Today ResolveGachaContinuation extends kd.c_2 and its constructor takes a kd.c_2 completion, which it passes to super. The class holds the repository, result, label and a resolved ResolveGachaResult, the usual state of a suspend-function continuation. So kd.c_2 is probably acting as kotlin.coroutines.jvm.internal.ContinuationImpl under a name that is unclear. I want to name the real base type directly. The other option, keeping kd.c_2 and adding a comment, still leaves readers guessing and keeps a needless dependency.

The same swap has to happen in every sibling: BoundContinuation, SetSlotContinuation, SyncStateContinuation, LoadPageContinuation, RecycleItemContinuation and the rest. Otherwise completions passed between them will not type-check. The fields and the super(completion) call stay as they are. Callers in FocusRepository that build these continuations still need a look, to confirm they pass a ContinuationImpl. The main test is that everything compiles and that suspend calls still resume with the right label and stored result.